The methods in StoreExInfoModel that unpack a server response take a parameter called obj. The name says nothing about what the argument is, even though it is always a store extra-info response or a street-info response. This is part of a wider cleanup that replaces placeholder names like obj, arg0 and str with descriptive ones across the store and live modules. The model should read clearly and behave exactly as it does now, with no change to how data is copied or regrouped.

Today setData, reGroupData and reGroupStreetData each take a single response object named obj. setData copies the categories, the first- and second-level operate type names, the street name, the district code, the second-level operate type code and the street code into fields. reGroupData clears operateTypesDatas and operateTypesSDatas and then rebuilds them from getOperateTypes(). reGroupStreetData clears streetDatas and rebuilds it from getInfos(). The only problem is readability. obj is a generic placeholder, and the parameter types ResBusniessExInfo and ResStreetInfo already say what the argument is. The matching fragments and activities are getting similar renames, so this class should follow the same convention.

I'm renaming the parameter to info in all three methods. It is short, it matches both response types, and it echoes getInfos(). A type-specific name such as exInfo or streetInfo would clash awkwardly with StreetInfo, the loop element type in reGroupStreetData. I'm leaving the loop variable types alone. It's a poor name, but changing it goes beyond this pass and would make the change harder to review.

All three methods are private, so no callers outside the class need updating. Callers pass the argument by position, so call sites inside the class are unaffected. I only need to check that every use of obj in each method body now says info, or the class won't compile. There is no behaviour to pin down beyond a successful build. Any existing tests of the loading paths should still pass, with the same field values and the same rebuilt lists after a load.